When a user joins or leaves a group, the group's membership changes in the list, but its displayed member count stays at the old number. This holds until the groups are reloaded. The count should go up by one on joining and down by one on leaving, so the card matches what just happened.

In GroupsViewModel, updateGroup replaces the matching entry in groups.value with a copy. On leave, the copy has member set to null. On join, it gets ReadMyGroupsQuery.Member built from the membership response id. Each type fragment is rebuilt from its image. memberCount is carried over untouched, so the count stays stale after the mutation. I could refetch the query, but updateGroup already updates locally and avoids a round trip. Adjusting memberCount in the same copy keeps that approach. So I decrement it in the null-member branch and increment it where the new member is set, and update the KDoc to match.

Nothing clamps the count at zero or checks the old state. If updateGroup is somehow called for a group whose state already matches, the count could drift, so the callers probably need a look. When groups has no value, or the join path finds no oldGroup, nothing happens. The adapter now shows its join label only when member is null, which fits this state. A test should pin down one less on leave, one more on join, and no change when groups is empty.